The settings screen calls the status bar, option picker and RxJava libraries through one-letter methods such as a(), b(), d(), e() and f(), and even Schedulers.d(). These are not the names those libraries publish. The code is hard to read, and it probably won't build against the normal library releases. The calls should use the libraries' real method names, and the screen must behave exactly as it does now: same status bar colour, same language picker look and preselection, same background loading. The other screens that use these libraries need the same cleanup.

Right now initData colours the status bar with StatusBarUtil.a(this, color, 0). The language picker is built by chaining b, a, a, e, c and f on OptionsPickerBuilder. It is opened with b(level) followed by d(). The language report request ends in e(observer), and the time picker load is chained as b(Schedulers.d()), a(AndroidSchedulers.mainThread()), a(observer). None of these read as what they do. They also don't match the public API of the pickerview, StatusBarUtil or RxJava libraries, so this file is probably tied to library builds that nobody else uses.

The fix is to swap each call for the library's real name and keep the arguments exactly as they are. I don't want wrappers or a new helper class, because that would only add a layer over names the libraries already give. The builder chain is where mistakes are easiest, because a() is overloaded. The call that takes the colour int has to become setSubmitColor, and the one that takes getString(R.string.ok) has to become setSubmitText. Then b(" ") becomes setCancelText, e(Color.WHITE) becomes setTitleBgColor, c(...) becomes setTitleText and f(...) becomes setTitleColor. On the picker, b(level) becomes setSelectOptions and d() becomes show. On the Rx side, b is subscribeOn, a(mainThread) is observeOn, and both the final a and the report request's e are subscribe. For Schedulers.d() I'm going with newThread(). I still need to check that against the library, because picking io() or computation() instead would quietly change which thread the load runs on.

The same cleanup has to happen wherever these libraries are used. That includes the user centre fragment's picker and builder, the habit-writing screen's field types, RxPermissions and reactivex imports, and the user profile screen's pickers. Those files also have related renames, like App.context to App.appContext and the AppStore getter, and BaseContract to ViewContracts. I need to check that each of these exists before I rely on it.

Testing is mostly about proving nothing changed. The project should build against the standard library artifacts. Opening the language row should show the picker with a single-space cancel label, a green submit button with the OK text, a white title bar, the setting_language title in gray, and level 1 preselected when the locale contains "tw" and also meets the condition checked before it. The report request and the time picker load should still deliver their results on the main thread.